Sharing a finished chess game is broken. The animated replay isn't a valid GIF, so viewers and chat apps reject it or show nothing. Even a frame that did decode would have no pieces on it. The shared text's subject also runs the two player names together with nothing between them.

Sharing should produce a looping, move-by-move GIF that opens anywhere. It should show a recognisable board with white and black pieces. The subject should read naturally, like "Alice vs Bob". This is the main way people show off a game, so it has to just work.

Right now `replay` writes an empty string where the file signature belongs. It then writes the logical screen descriptor with packed flags 0xF3, which the comment says is a global color table of 16 colors. But `PALETTE` is an empty `intArrayOf()`, so no color bytes follow, even though the header promises 16 entries. The NETSCAPE2.0 looping extension is written with empty byte arrays both before and after the identifier, so it has neither an introducer nor a data sub-block. `frame` does the same with the graphic control extension: the delay short and two zero bytes are written with no 0x21 0xF9 introducer in front. A decoder hits garbage from the first byte on.

The fix is to fill in the real GIF89a structure and keep the hand-rolled encoder as it is. The signature becomes "GIF89a". The application extension gets 0x21 0xFF 0x0B, then "NETSCAPE2.0", then a 3-byte sub-block: id 1, loop count 0 (loop forever) and a terminator. Each frame's graphic control extension starts with 0x21 0xF9 0x04 and a packed byte of 0x00, so there is no transparency. The existing delay, transparent index and terminator writes follow unchanged. I don't want to change the 0xF3 flags, because the palette has to match them. That means exactly 16 RGB entries, which is 48 bytes.

Since every pixel is mapped to its nearest palette entry, the palette decides how the board looks. I'll give it the background, white and black, an accent orange, the two classic board browns 0xB58863 and 0xF0D9B5, and a yellow-green that is probably the last-move highlight. The rest are intermediate shades, which should keep antialiased glyph edges and blended squares from snapping to odd colors. The board square colors need to be exact entries, or the flat squares would quantise to a neighbour. I should also check the board-drawing code and use these same values there.

The pieces are invisible because `glyphOf` returns "" for every letter. I'll use the Unicode chess symbols: outlined ones for uppercase (white) and filled ones for lowercase (black). Anything else still maps to "". Whether the chosen typeface actually has these glyphs on the device still needs a look. In `sharePgn` the subject is `white + "" + black`, and " vs " fixes that. I also need to check that the `Intent.EXTRA_TEXT` PGN output is unaffected.

A test should call `replay` on a short move list and check a few things. The output should start with the bytes for "GIF89a". The palette should take 48 bytes right after the 7-byte screen descriptor fields. The NETSCAPE block should be present in full. There should be one 0x21 0xF9 block per frame, with the delay written little-endian. Ideally the test also decodes the result with a standard decoder and checks the frame count: one for the start position plus one per ply. A small unit test on `glyphOf` and on the subject string would pin down the other two fixes.